The diary form's read-only top bar still renders its titles through the old `asString` helper for `UiText`. The rest of the UI has moved to the composable `asComposableString()` API, and this screen should use it too, so titles resolve the same way everywhere and the old helper no longer holds back the migration.

Right now `DiaryFormScreenEditRecordTopAppBarClosure` imports `ru.dorretro.core.ui.model.asString`. It uses it twice. The first is to turn `state.titleText` into a string that `AppDate.parse` can read when the screen type is `READ_ONLY`. The second is to render the final `UiText` in `Text`. Other call sites are being moved to the `asComposableString()` function, for example where `asComposableString` was used as a property before. So this file should use the same composable call and not the older helper. I won't look for a context-based alternative. Both uses sit inside the composable `invoke` body, which already reads `LocalContext.current`, so a composable extension is allowed there.

Behaviour should not change. The read-only branch still parses the title as a date and falls back to a different resource when the diary type text is blank. The editable branch still shows `state.titleText` as it is. I still need to check whether any other caller imports `asString`. A test should confirm that a read-only title parses and renders, and that an editable title appears unchanged.